The HTTP client and its callers use one-letter names for important state. The failure callback's third parameter and the fault field in both connector tasks (the POST one and the GET one) are called `h`. The channel list fragment keeps its channel in a field called `c`. Anyone reading a `requestDidFail` implementation, or the code that records a server-reported error, has to trace back what `h` means. The names should say what they hold. Behaviour, including which objects reach the callback and when, must stay exactly the same.

Right now `HTTPClientCallback.requestDidFail` takes `(HTTPClient caller, Exception e, HTTPFault h)`. Each of the two AsyncTask connectors, `HTTPClientConnector` and `HTTPClientConnectorForGet`, holds a private `HTTPFault h` next to a private `Exception e`. Different failure paths set `h`. A JSONException while parsing gives a default `HTTPFault()`. A response whose `response_type` equals "error" gives `HTTPFault(resObject)`. An `UnknownHostException` gives the message "Impossibile raggiungere il Server". Any other exception gives a default fault. In `onPostExecute`, a null result sends `e` and `h` to `requestDidFail`.

The name `h` carries no meaning, and it matters because `e` is sometimes null. That happens when the server itself reports the error, and an existing comment says so. In that case the fault object is the only thing a caller gets, so its name should say what it is. I'm renaming the interface parameter, both fields, and every assignment and read to `fault`. I also need to update the comment in the POST connector's `onPostExecute`, which refers to "only h is set then", to use the new name.

I could instead rename `HTTPFault` itself or merge `e` and the fault into one result object. Either would widen the change into an API redesign that touches every caller's logic. A plain rename of the field and parameter keeps the types and the call order unchanged. Renaming a parameter in a Java interface does not affect implementers, who keep whatever parameter names they chose, so this stays local to this class. `e` keeps its name. It sits next to the `exc` catch variables, and changing it too would spread the edit without much gain.

Both connector classes have nearly the same bodies, and I have to edit them both consistently. A missed `h` in one of them would fail to compile, which at least makes a partial rename visible. Some assignments use `this.h` and others use bare `h`. After the rename they all point to the same field, since there's no local variable to shadow it. Implementers of `requestDidFail` elsewhere in the project probably use their own names, but they still need a look for anything that mirrors the old naming. For the same readability reason I'm renaming `ChannelListFragment.c` to `channel` alongside this. That covers its use in `onActivityCreated`, both `searchItem` calls and the bundle put, and the comment about the null argument.

No behaviour should move. A test should check that a response with `response_type` "error" produces a `requestDidFail` call with a null exception and a fault built from that object. It should check that an unreachable host delivers the exception together with a fault carrying the unreachable-server message. A successful response should still reach `requestDidFinish` with the parsed list. Compiling the project confirms the rename is complete.